Resolving a file path from certain document URIs crashes the app instead of failing quietly. Picking a file from the Downloads provider whose document id is not numeric (for example "msf:12") throws a NumberFormatException. A media document of an unrecognised type, or a query result without the data column, can also raise an exception. In every one of these cases the path lookup should return null so callers can fall back gracefully, with no crash.

Today queryDataColumn uses getColumnIndexOrThrow, so if the provider's cursor lacks the requested column it throws IllegalArgumentException. The `columnIndex > -1` check right after it can never fail, which shows the intent was always to return null for a missing column. Switching to getColumnIndex makes that existing check do its job. In the downloads branch, the comment already admits that Long.valueOf throws on non-numeric ids. Newer download providers hand out ids like "msf:12", so catching NumberFormatException and returning null gives callers the documented null result. I could try parsing the id's prefix instead, but I don't know what every prefix maps to. Returning null is the honest answer.

In the media branch, contentUri is probably left null when the type is not image, video or audio. It then goes on into a query with a null URI, which likely throws. An explicit else that returns null stops that. Callers already have to handle null from the empty-cursor path, but I should still check that they do. Tests should pin down four cases: a downloads URI with id "msf:12" returns null, a numeric id still resolves, a media document of an unknown type returns null, and a cursor without the data column returns null rather than throwing.